The app no longer builds after the coroutines library moved to its stable package and a few shared helpers changed shape. Screens that request or check SMS codes and change the phone number break on the old coroutine import and on how they read the request timestamp. Every signed request still needs a current timestamp inside the signed parameters so the server accepts it.

This screen keeps a Job for the code flow and imports it from kotlinx.coroutines.experimental, a package that no longer resolves once the stable coroutines library is in use. The stable type lives at kotlinx.coroutines.Job. The three requests here are getCode (with tpl_id "3"), checkCode and changePhone. Each puts timeSign.toString() into the map before Md5Util.getSignValue runs over that same map. The timestamp source is probably now exposed as a getter method rather than a Kotlin property, so the property-style read no longer compiles. I will call getTimeSign() directly.

I'm keeping the change mechanical. The key stays "timeSign", and the entry is still written before signing, so it stays inside the signed map. For changePhone, both verifyCode and code must also remain in the map ahead of signing. I'm not adding a wrapper to hide the change, because the same swap is needed in many other screens. The other activities and fragments need the same swap, and ChangePayPasswordActivity also needs its import fixed. SpUtil callers need adjusting too: click becomes a setter call and count becomes property access. Any remaining experimental coroutine imports elsewhere still need a look. A test should check that the project compiles and that each signed map carries a timeSign entry when it is signed. It should also check that the code countdown Job still starts and cancels as before.